The back arrow on the offline trainings screen is wired through a class from the emoji picker library, with an opaque numeric argument that has nothing to do with this screen. Tapping back should plainly close the screen, without this screen depending on the emoji library.

Right now `initView` sets the `iv_back` click listener to `new d(20, this)`, imported from `androidx.emoji2.emojipicker`. What that class does with the number 20 and the activity is unclear. Whether back actually finishes the screen depends on internals of a library this screen has no reason to know about, and those internals could change with any emoji2 update. It also keeps an otherwise unused import of that library in the file. The sibling `Act_Offline_File` has the same construct with 19, so I fix both screens the same way.

Instead of writing another anonymous listener, I point the click at the activity's own back handler with `this::onClickBack`. That keeps the behaviour in this class and readable, and it lets me drop the emoji import. I should confirm `onClickBack` takes a `View` and finishes the activity. A test should open the screen, click `iv_back` and assert `isFinishing()`.